The playlist manager service is hard to read because its names and one comment do not match what the code does. Every broadcast intent is called "loadedIntent", even the ones that announce a playlist failing to load or being expanded. The load-intent helper names its filename argument "playlist". The comment on saving says a later onDestroy acts on the save, but onDestroy does not touch the loader while a save is in progress. I want the names and that comment to describe the real behaviour, with nothing observable changing: the same actions, extras and status flow as today.

In the load path of onHandleIntent, a null playlist covers NOT_FOUND, STALE, ERROR_LOADING and loader errors. In that case the service builds an intent with the PLAYLIST_NOT_LOADED action, adds the STATUS and FILENAME extras, and sends it through this.broadcasts. That local is called loadedIntent. So is the intent in the else branch, which really does announce a loaded playlist. The expand path sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, assigns currentPlaylist, and sends a PLAYLIST_EXPANDED broadcast carrying PLAYLIST_ID, and its local is called loadedIntent too. When three different outcomes share one name, a reader can't tell at a glance which broadcast a block sends. It also makes it easy to edit the wrong one.

The fix is to name each local after what it announces: notLoadedIntent for the failure branch and expandedIntent for the expand branch. The success branch keeps loadedIntent, because that name is accurate there. I could have used one generic name, such as "broadcast", everywhere. That would remove the mismatch but hide the distinction I want visible. Because Java scopes these locals to their blocks, renaming one branch has no effect on the others. The action strings, the category, the extra keys and their values, and the send calls all stay exactly as they are. Only the identifier changes.

createLoadIntent takes a String it calls playlist and stores it under the FILENAME extra, next to MAX_AGE_MILLISECS set to 0L. Elsewhere in this class, "playlist" means a Playlist object, so calling a filename "playlist" is misleading. I'll rename the parameter to file, which matches the name used in savePlaylist and in the not-loaded broadcast. Java arguments are positional, so callers don't change. The doc comment about a max age of 0 is still correct and stays.

The comment in savePlaylist is the one with real content. savePlaylist sets the status to SAVING and then replaces this.loader with a PlaylistLoader for the save. The current comment says that a later CANCEL or onDestroy then acts on the save. As I read onDestroy, it leaves the loader alone while the status is SAVING, so the comment overstates things. Someone trusting it might assume destroying the service aborts a save. I'll reword it to say that CANCEL acts on the save and that onDestroy leaves it alone while the status is SAVING. I won't change onDestroy itself here. This work is about describing behaviour, not altering it, and I'll re-check that method while editing so the new comment stays true.

Nothing else in this file needs to follow. The extra keys and action strings are what receivers depend on, and none of them move. A sibling playlist manager is getting a similar small readability cleanup in its preferences calls, but that is independent of this class.

Since behaviour must stay identical, tests should pin down the outputs rather than the names. A failed load should still broadcast PLAYLIST_NOT_LOADED with the STATUS name and FILENAME extras. A successful expand should still broadcast PLAYLIST_EXPANDED with the right PLAYLIST_ID and set currentPlaylist. createLoadIntent should still produce the LOAD action aimed at this service, with the given filename under FILENAME and MAX_AGE_MILLISECS equal to 0. If it is feasible, a test that destroys the service while the status is SAVING would guard the behaviour the corrected comment now describes.